The wish list lacks coverage for how a cash wish's amount is displayed. A goods item switched to a wish with a cash amount in fen, such as 1250, should appear in the "my wishes" screen as ￥12.50, with exactly two decimal places and no rounding to whole yuan. Without this coverage, a formatting regression could show shoppers the wrong amount unnoticed.

The existing tests in WishTest already show that a wish's red-envelope amount renders, for example "心愿红包:￥3.00" alongside "Old radio". But 3.00 is a whole-yuan value, so it does not show that fractional fen survive the conversion. An integer division by 100, or a format that drops or rounds decimals, would still pass that check. I want a case where the fen part is non-zero. 1250 is a good choice because it has a trailing zero that must still print as "12.50", not "12.5".

I will follow the pattern the other tests use. I log in a fresh user with AppLogin.login and seed a goods item with Seed.goods. Then I drive the server directly with server.flows().as(uid, 3705, …) and an SWSwitchGoodsToWishReq that has wish_cash 1250, zero points, type id 0 and an empty note. Doing it this way avoids clicking through the switch-to-wish UI, which is not the behaviour under test. After that I launch MyWishGoodsActivity and wait with host.runUntil until "Tea set" is visible. Only then do I assert the "￥12.50" text, so the check does not race the list load. Asserting on the amount substring rather than the full label keeps the test focused on the amount and not on the surrounding wording. The only other change needed is the new protobuf import.